The Robolectric test bases carry duplicated helpers. Chat tests, program tests and the main shell test each define the same `network(up)` method, which fakes the active network and sends the connectivity broadcast. `ScanTest` does the same thing by hand. Simulated finger taps are also written twice: once for a list row in the chat base and once for a view in the main base. The copies can drift apart, and each new test area would need yet another copy. These simulations should be defined once, in a shared place, so that every test area drives connectivity and taps the same way.

Today the chat test base has a `network(boolean up)` that builds a `ShadowNetworkInfo` for wifi. It is CONNECTED or DISCONNECTED depending on `up`. The method sets it, or null when down, as the active network on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION` with that info as an extra, and then settles. The program test base and `MainShellTest` carry the identical body. `ScanTest` does a partial version inline: it saves the current info and nulls it without a broadcast, then restores it and sends the broadcast. Tapping has the same split. `tapRow` in the chat base dispatches a DOWN, then an UP 50 ms later at the row's centre, and settles. `touch` in the main base does the same at a third of the view's height.

All of these test bases extend `AppTestBase`, so the natural home is there: a protected `network(boolean up)` and a point-based `fingerTap(View, float, float)`. The callers keep their own coordinate choice and call it. That leaves `tapRow` as a one-liner on the list, keeps `touch` at width/2 and height/3, and passes the points through unchanged. I'd rather not take the row-centre logic into the base, because `touch` uses a different point. `ScanTest` switches to `network(false)` and `network(true)`. That means it now sends a disconnect broadcast too, and it restores a freshly built wifi info instead of the saved one. Its assertions only depend on the network being reported down and then up again, so this should probably be fine, but I need to check the scan flow still passes. The helpers use `shadowOf(cm)`, so `AppTestBase` needs the `shadowOf` static import, which it probably already has; I'll check.

Once the duplicates are gone, the chat base no longer needs the connectivity, Intent, Context and `ShadowNetworkInfo` imports, or a handful of unused ones (`FragmentManager`, `MainFragmentActivity`, `MenuFragment`, `List`, `After`), so I'll trim them. Same in the program base and `MainShellTest`. The existing offline/online tests for chat, program, scan and shell pin the behaviour down, and they should pass unchanged.